The polyline-building helpers take their first argument as a `Projection`, but the parameter is called `mapView` everywhere, and the javadoc describes it as "the mapview". Anyone reading or calling `buildPath` or `buildPathWrapped` is led to think a map view object is expected, or that the code reaches back into the view. Rename the parameter so the name and its documentation say what is actually passed in: the map view's projection. Behaviour must stay exactly as it is today. The only goal is that the signatures and comments no longer mislead readers.

Both public entry points, `buildPath` and `buildPathWrapped`, declare their first parameter as `Projection mapView`. `buildPath` simply forwards to `buildPathWrapped` with `wrap` set to true. Inside the loop over geo points the code uses that object in several ways. It calls `getZoomLevel()` to compute `mapSize` through `TileSystem.MapSize`. It converts between mercator and tile coordinates with `getTileFromMercator` and `getMercatorFromTile`. It reads `getScreenRect()` to find a center reference. It checks the zoom level against 7 to choose between the exact Gudermann interpolation and the linear one. Every one of these is a call on a `Projection`, not on a view.

The trouble is naming. The parameter name and the `@param mapView the mapview` javadoc say "view" while the type says "projection". The inline comments repeat `mapView.getZoomLevel()`, which makes it read as if the live view were being consulted. That matters because a projection is usually a snapshot of the view's state at one moment. Someone reasoning about which zoom level or screen rect the path is built against should see "projection" in the name, not "view".

I considered renaming the class's internals more broadly, or changing the signature to accept something else. The task asks only to correct the name, though, and the type is already right. So I rename the parameter to `projection` in both methods and update each use site to match. That covers the `buildPath` forwarding call, the zoom-level reads, the tile/mercator conversions, the screen rect, and the center-reference computation. I also rewrite the `@param` line to "the map view's projection". The two comments that quote `mapView.getZoomLevel()` need to say `projection.getZoomLevel()`, or they will name a variable that no longer exists.

In Java a parameter name is not part of the method's binary or source contract for callers, so nothing outside needs changing. The one exception would be tooling that reads parameter names reflectively, and that seems unlikely here. The checks on list size, the `IllegalArgumentException` for fewer than two points, the `NullPointerException` on a null list, and the threshold of 7 all stay untouched. I must be careful to replace every occurrence. A leftover `mapView` would not compile, so the compiler catches misses in code but not in comments. I will search the file for any remaining "mapView" or "mapview" text, including the javadoc on `buildPath` itself.

Edge cases do not shift, because the logic is identical. `mapSize` is still recomputed per point from the current zoom level. `edgeRect` and `mapCenterRef` are still derived per point from `getScreenRect()`. Either could be hoisted out of the loop, but that is a separate change and I am leaving it alone.

No new test is strictly needed for a rename. Any existing tests around these methods should pass unchanged, and they are the real check that behaviour is preserved. If coverage is thin, a worthwhile test would build a path from a fixed projection at a zoom below 7 and one at 7 or above. It would assert that the resulting `Path` points match known values, pinning down the interpolation switch. A second test should assert that a list with fewer than two points throws `IllegalArgumentException`.